Toasts in our fragments are shown by calling a free `toast(context, …)` helper, unlike other Context helpers that read as calls on the Context itself. Toast calls should read as calls on the context, with the same behaviour as now, so the fragment code is consistent and easier to read.

In BaseFragment, the view-model event observer shows a toast in three places. A `ToastStrEvent` toasts `it.str`. A `ToastIntEvent` toasts the resolved string from `getBaseResources().getString(it.id)`. A `NetworkEvent` with `Status.ERROR` toasts `it.resource.message?:""` and then hides the loading host. All three call `toast(requireContext(), …)`. The toast helper is being moved to an extension on Context, so these become `requireContext().toast(...)` with the same arguments. Resource lookup, the empty-string fallback and `hideLoading()` stay as they are.

Other call sites have to follow. AddTipFragment and AddFriendFragment pass a string resource id (`R.string.home_add_empty`), so the extension needs both an Int overload and a String overload. That also means I should leave the `ToastIntEvent` branch resolving its own string rather than switching it to the Int overload. A test should check that each event still shows the same text and that the error path still hides loading.